The transaction sheet action handler still depends on the old chain, spacing, navigation, transaction and error types that the rest of the app has moved away from. Its callers and neighbours, such as the transaction details screen actions, now use the shared account-type lookup, wallet-core transaction model and activity navigation methods. The handler should use the same building blocks, so that it compiles with them and behaves as before. Dismissing, repeating or sharing a transaction, confirming with a PIN, and laying out insets must all keep working. Explorer share links must still carry the testnet flag only for testnet accounts.

Right now SheetActionHandler dispatches on an integer case and reaches into its host screen through fields and types that are going away. It reads insets from host.window and resolves the account's network from host.accountId. It types the transaction as the old models.Transaction, but then checks it against MApiTransaction.Transaction and MApiTransaction.Swap. It pads with Spacing.horizontal, maps chain names through BlockchainCompanion.fromName, and dismisses or presents screens through the static dismissWithAnimation$default and presentWithAnimation$default helpers with bit-mask arguments. The host screen and the sibling actions now expose navigationController, showingAccountId and an MApiTransaction, so this class no longer lines up with them.

Most of the work is a straight swap of types with no change in behaviour. The transaction becomes MApiTransaction everywhere, including the class token passed to JsonArgsBuilder.addValue. That way the serialized PIN-confirmation arguments keep the order account id, transaction, pin. The RPC result wrapper becomes a ResultCallback rather than an Action. Chain lookup goes through AccountTypes.fromKey, returning chains.Chain, and the swap fallback uses Chain.ton. The network comparison uses chain.Chain.TESTNET, the same kind of value that CurrencyResolver hands back in TransactionIdAction. Padding comes from ActionConfig.horizontalPadding, with Dimens from app.core. The "unsupported transaction to repeat" path throws Kotlin's NoWhenBranchMatchedException, in place of the project-specific exception type.

For navigation I am calling the activity's instance methods, dismissTopNavigation and presentNavigation, rather than the $default statics. The newer siblings already do this, and spelling out the animation and flag is clearer than a mask. I pass app.nav.DismissAnimation.DEFAULT fully qualified, because the file already imports ui.DismissAnimation for another purpose and the short name would be ambiguous. One thing needs care. The old present call passed false in a slot that was probably defaulted by its mask, and the new call passes true explicitly. I want to confirm that true matches what the old default produced, so the repeat flow animates the same way. The after-dismiss KeyedAction and the ActionMenuItem completion still need to run once the animation ends.

The edge cases should behave exactly as they do today. With no NavigationController, or no system-bar insets, the bottom inset stays 0. Without an activity, nothing is dismissed or presented. Without ApiBridge.webView, the PIN RPC is never sent, and its callback never fires. For sharing, a null or empty hash leaves the text null. An asset whose chain key does not resolve gives no link. An asset with no chain only gets a ton link when the transaction is a swap. The testnet query parameter is added only when the resolved network is TESTNET.

Beyond this class, the host screen has to expose navigationController, showingAccountId and an MApiTransaction-typed transaction. That seems consistent with TransactionIdAction and the new MenuAction. ResultCallback has to accept the same (4, callback) construction that Action did. Any remaining imports of the retired packages elsewhere will need the same treatment, and I probably need to sweep for them.

A test should pin down the share text in several cases: a mainnet transaction gives a link with no query, and a testnet account appends testnet=true. A swap whose asset has no chain falls back to ton, and an unknown chain key gives no link. Repeating a transaction that is neither a plain transfer nor a swap should throw. The PIN confirmation should serialize its arguments in the order account id, transaction, pin. Dismiss and present should invoke their completion actions.